The host profile store is harder to read than it should be. It opens its preferences with a bare numeric mode, carries a redundant cast, and names its editor variable vaguely. It should read clearly with behaviour unchanged: same preferences file, same private mode, same string-only load and same clear-then-write save.

PrefsHostStore opens the "cf_host_profiles" preferences with a literal 0, which is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is private, so I use the named constant. In load, the entry is added to the pair list only after the instanceof String check, and the (String) cast inside that branch adds nothing to readability. Dropping it probably means the raw Pair constructor takes an Object, so I need to confirm this still compiles without a new warning I care about. In save, I rename edit to editor so it doesn't read like a verb next to prefs.edit().

None of this changes what runs. save still clears, writes each entry with putString and calls apply, so a load right afterwards sees the new map. Other classes get the same tidy-up, using SDK version constants and dropping needless temporaries. A test should round-trip a map through save and load, and show that a non-string entry is skipped.